On the goods and category screens, operations that hit the server give no feedback when the server cannot be reached. This covers shelving or unshelving a product, deleting a product, loading more goods, editing or deleting a top-level category, editing or deleting a subcategory, and reopening the goods screen. The shop owner taps and nothing tells them the action failed. Each of these should show a short network-error toast instead of staying silent. A failed "load more" should leave the list so that the same page is asked for again on the next try, rather than skipping a page.

The goods screen, DishesManagerActivity, and the category manager, DishesClassificationManagerActivity, send their requests and probably only handle the success path. When the backend is down, the failure callbacks either do nothing or are missing, so the user sees no toast. I suspect the paging logic in the goods list also advances its page counter before the response arrives. If that is true, a failed "查看更多" silently skips a page. Every failure path on these screens needs a look and should toast the user.

The messages are not uniform. Shelving and deleting goods use "网络错误,请稍后重试" with an ASCII comma. Loading more uses "网络延迟，请稍后重试" with a full-width comma. Editing and deleting a top-level category, and reopening the goods screen, use "网络错误，请稍后重试" with a full-width comma. Editing and deleting a subcategory use "网络延迟,请联系平台". Toasts elsewhere in the app probably already follow these texts, so I keep each action's wording as it is rather than forcing one string everywhere. The promotion screens get a matching treatment at the same time, with "网络连接错误,请稍后重试或联系客服" for deleting a promotion and for the create check.

The test loads the data first, waiting for 2 goods rows and 3 categories, and only then stops the backend. That way every action starts from a screen that loaded normally. It then runs each action with the toast state reset and waits for that action's exact toast. The subcategory rows sit inside a nested list, so the test reaches them through the parent category row. The last step opens a fresh goods screen while the backend is down. The test finally asserts that goodsList(screen).page is still 1, which pins down that a failed fetch does not move the page forward.